When a player triggers the Wonder Woman ability while looking straight up or straight down, the horizontal direction it computes comes out as NaN. The ability should still aim along the direction the player is facing, whatever their pitch.

Right now xdir and zdir come from dividing the look vector's x and z by the length of its horizontal part. At a pitch of exactly straight up or down, both x and z are zero. The division becomes 0/0 and yields NaN, and whatever later uses xdir and zdir inherits it. Clamping the pitch or adding a small epsilon to the denominator wouldn't give a meaningful direction. The yaw still says which way the player faces even when the look vector has no horizontal part, so I can fall back to it. In Minecraft's convention that is -sin(yaw) for x and cos(yaw) for z, taking the yaw from getYRot converted to radians.

I only apply the fallback when either result is NaN, so every normal angle behaves exactly as it does today. That fallback vector already has unit length, which matches the normal path. I'll also update the comment above the calculation to describe the new behaviour.

A test should pin down three things. A look of (0.3, y, 0.4) still gives 0.6 and 0.8. A vertical look with yaw 0 gives roughly (0, 1). Yaw 90 gives roughly (-1, 0), and neither case produces NaN.